When `srl` serializes a model through its type's EGL template, a failure (such as the template not being found) should not leave an output file behind. A successful run should evaluate the template exactly once, so side effects like printing never repeat.

The existing `serializesWithTemplateOfType` test checks only that the first `srl` reports "Process.egl not found" and that the second writes "model Dev" to b.txt. It says nothing about whether a.txt still gets created, probably empty, when the template lookup fails. It also cannot tell whether the template body runs more than once, for example once to produce text and again to write it. I suspect the serialize path opens the target file before it resolves the template, and possibly evaluates the template twice. I still need to read that path to confirm both.

The command should resolve the template first and render it once into a string. It should touch the target file only after that succeeds. To pin this down, I give the template a side-effecting preamble, `'once'.println()`. The test asserts that a.txt does not exist after the failed run and that the shell output never contains "once" twice in a row. It also keeps asserting that b.txt holds exactly "model Dev", so the println output stays out of the rendered file.